The ports settings screen is hard to work on because its state holders have generic names like first, second and third field text, and a "current config" value that does not behave like a config. Anyone changing one port field has to trace constructor order and label lambdas to learn which port it is. Please give the five port text holders, the odd state value, the matching labels and placeholders, and the composable entry arguments names that say what they are. The screen must behave exactly as it does now, so this stays a safe, behaviour-free cleanup.

PortsSettingsContent takes a coroutine scope, a PeerGroup, five text states, an isBusy state, a state called currentConfig and a manualPortsEnabled state. Its d method renders one full-width text field, then two rows of two fields each, then the manual-ports switch. Each field reads its text state, is enabled only when isBusy is false, and gets a TextFieldChangeHandler. That handler is rebuilt only when composer.h reports scope or peerGroup changed, when composer.f reports currentConfig changed, or when composer.L returns the empty marker. The handler gets the field's own text state second, the other four after it, currentConfig at slot six in the first three handlers and slot seven in the last two, and an index from 0 to 4.

The trouble is naming. firstFieldText through fifthFieldText say only where a field sits, and the labels are ComposableLambdas.firstFieldLabel and so on. To learn which port a field edits you have to open the label lambdas. currentConfig is even worse. It is never read for display here and only serves as a recompose key and as a handler argument. From what the handler probably does with it, it tracks the busy state instead of holding a configuration. I'll check that in TextFieldChangeHandler before I settle on busyKey. The d parameters obj, obj2 and obj3 also hide that they are the receiver, the composer and the changed flags.

I'm keeping this a rename only. The five handler blocks are near copies and tempt a loop or a shared helper, but that would reorder composer.L and composer.e0 calls and change the slot table layout, which is a behaviour change. It also goes past what is asked. So the fields become serverPortText, localPortText, wireguardPortText, turnPortText and dnsPortText, and currentConfig becomes busyKey. I'm taking the port names from the label text each field shows now. The comments mentioning currentConfig, including the one explaining why the toggle's change check leaves it out, should say busyKey. Local names like firstValue and secondHandler can stay, since they still describe position.

The edge case that matters is argument order. The constructor is positional, so callers still compile if I rename parameters in place. But every TextFieldChangeHandler call must keep the same argument at the same slot. The fourth and fifth handlers put busyKey in a different slot than the first three, and that has to stay exactly as it is. The indices 0 to 4, the 16 corner radius shared by all fields, the 1.0F width modifiers and the packed int flags passed to d4.a all stay the same. The composer.p(true) calls that close each row also stay where they are.

Other files need updates too. ComposableLambdas needs its label and placeholder fields renamed to the serverPort, localPort, wireguardPort, turnPort and dnsPort forms, with nothing else touched. Any code that reads the old PortsSettingsContent fields by name needs the new names. The code that builds PortsSettingsContent should have its local state variables renamed so the positional mapping is easy to check. TextFieldChangeHandler's own field names probably deserve the same treatment so the index-to-port link reads the same in both classes. That still needs a look.

A test should pin down that nothing moved. Typing into each field should update only that field's state and reach the handler with the matching index. Each field should show the label for the port its state holds. While isBusy is true, all five fields and the switch should be disabled. Changing busyKey should rebuild the text handlers but not the manual-ports toggle handler.